MacConfigLoader and several other SDK classes each keep their own copy of the code that reads a properties file from the app's assets. I want that reading done once in shared SDK code, so every config loader behaves the same and fixes only need making in one place.

Today MacConfigLoader.load opens CONFIG_FILE from the assets, loads it into a Properties, closes the stream, and on any exception prints the stack trace and returns an empty MacBean. DataInitializer and MAppConfig carry the same try/catch nearly word for word. The base utilities class CommonUtil already holds asset and resource helpers, so it is the natural home for a helper that loads an asset into a caller-supplied Properties and returns whether that worked. Passing the Properties in, rather than returning a new one, lets each caller keep its own variable and defaults.

The failure paths have to stay as they are. MacConfigLoader still returns a new MacBean, DataInitializer still returns early, and MAppConfig ignores the result and goes on with defaults. As before, the stream is not closed if load throws. A test should check that a missing asset still yields an empty MacBean and that a present one fills platformClass.